The class that bundles deferred callbacks (text input session start, fling and decay scroll steps, image loading, file selection and navigation back-stack updates) is nearly unreadable. It implements a one-letter interface with a one-letter method, and every slot is cast to types with short, meaningless names, so nobody can tell what each mode expects or does. Fields like `h`, `e` or `i` hide what state is being touched. I want the class to use the real, descriptive types and member names throughout, with callers updated to match, while every mode keeps behaving exactly as it does today.

Right now `DeferredAction` implements `bp0` and its only entry point is `b(Object)`. It switches on `mode` and casts its four untyped slots plus the argument to types such as `y31`, `as2`, `o42`, `cm1`, `ks0`, `n42` and `mn1`. The logic is sensible once decoded. Mode 0 starts a text input session when the field has focus. Modes 1 and 4 step a scroll animation. Mode 2 reads an image stream. Mode 3 resets a file-loading state. The default mode pushes an entry onto a navigation back stack. But the names hide all of this. The comments already talk about "the session", "the holder" and "the last value", while the code says `hold.h` and `lastValue.h`.

The problem is naming, not behaviour. Each opaque type has a clear counterpart. `bp0` with `b` is a one-argument function, so I implement `Function1` and override `invoke`. `r42`, `o42` and `n42` act as `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, and their `h` field becomes `element`. `cm1` becomes `MutableState`. `ks0` with `a(0)` becomes `MutableIntState.setIntValue(0)`. The `dd` animation scope exposes `valueState`, `onCancel`, `isRunningState`, `typeConverter` and `velocityVector` in place of `e`, `d`, `i`, `a` and `f`. In mode 0 the text-field fields become `hasFocus`, `processor`, `onValueChange`, `onImeActionPerformed` and `inputSession`. The input service call becomes `startInput` on a `PlatformTextInputService`. `v20.Q` becomes `ByteStreamsKt.readBytes`. `wz0.g` becomes a named negligibility check, and the `ge0.h` argument is probably an empty list, so it becomes `Collections.emptyList()`.

I could add comments to the existing short names instead. But those comments drift, and the type names leak into other files anyway. `ScopeLauncher` already casts to `as2` when it submits text, and that cast has to become `TextInputService` for the whole thing to compile. So I rename the types at their source and update every use, and I do not wrap or alias them locally. Implementing the standard `Function1` also means anywhere that called `.b(...)` on this object must switch to `invoke`. I still need to check each such caller across the project.

Behaviour must stay identical, and a few points are easy to break while renaming.

- **Mode 0:** the holder is handed to the callback before the session exists. The one `TextInputSession` must still be stored in `currentInputSession`, in `hold.element` and in `fieldState.inputSession`. The callback's trailing `11` stays as it is. The method still returns the effect result built with `1`.
- **Mode 1:** the delta is measured against the last value seen, not the last value consumed. The animation is cancelled only when `Math.abs(delta - consumed) > 0.5f`.
- **Mode 4:** `lastValue.element` advances only when the whole delta is consumed. Any meaningful leftover stops the animation early, and the end handler is then not checked.
- **Mode 3:** the index reset stays last.
- **Default mode:** `handled.element` is set before `addEntryToBackStack`, so it stays true if that call throws.

Since every case casts, a mismatched caller still fails with `ClassCastException`. The renamed types must therefore be the same runtime classes callers already pass, and not new look-alikes.

Tests should pin each mode with fakes. For mode 0, check that one session instance ends up in all three places, and that nothing happens without focus. For mode 1, cancellation should fire just above 0.5 of unconsumed delta and not at or below it. For mode 4, check that the last value does not advance on partial consumption and that a true end handler cancels. For mode 3, the index should read 0 after the call and the error should be empty. For the default mode, the handled flag should be true even when the back-stack update throws.